The wallpaper banner item layout gives callers nothing but its root view. Code that fills a banner page has no typed way to reach the picture and its caption, so it would have to look the views up by id by hand. The layout's binding should expose the cover image and the name text, so a banner page can show each wallpaper's picture and title.

Right now the binding implementation for layout_wallpaper_banner_item has no ids in its table: sViewsWithIds is null, mapBindings is asked for one view, and the base class constructor takes only the component, root and local field count. So the only thing that gets found is the root, which has its tag cleared. I want the iv_cover ImageView and the tv_name TextView. They should be found once at inflation and handed to the abstract base as final fields, which is the usual data-binding shape. Calling findViewById in each factory callback would be the other way, and it is more fragile.

The static table maps iv_cover to slot 1 and tv_name to slot 2. mapBindings then has to size its array to 3. The private constructor casts bindings[1] and bindings[2] to ImageView and TextView and passes them up. The base class constructor must grow to match, with the ivCover and tvName fields. There are still no variables, so the local field count stays 0 and nothing else changes. The R class is referenced under com.kumanxiong.csjzuo, while the binding lives under com.welbeno.newcomic17. I should check that this is the right R for these ids. A test should inflate the layout and check that ivCover and tvName are non-null and have the expected types.